The new conversation information screen cannot do everything it needs to, because the generated platform controller for the conversation registry gives it no way to act on a single conversation. Today that controller only offers listing, refreshing and the change event. The screen needs to rename a conversation, copy a web link to it, and attach a document such as a task to it. Without these calls the new screen cannot replace the old dialog-information activity. The Kotlin binding should expose these operations alongside the existing ones, backed by the native implementation.

ThemeController is an abstract class with a companion-provided instance(). Its private native-backed implementation forwards each abstract method to an external native_* function, passing nativeRef. Each forwarding method first asserts that destroyed is still false. At present the class exposes list, refresh and dataRefreshed. The new ConversationInformationInteractorImpl wants to call setTitle and getUrl on ThemeController.instance() with the conversation's UUID, and it probably wants a way to attach a task for addTaskToDialog. None of those exist on the controller yet.

I'll follow the existing pattern exactly. I'll add three abstract methods: setTitle(themeUuid, title) returning CommandStatus, getUrl(themeUuid) returning String, and attachDocument(themeUuid, documentUuid) returning CommandStatus. Each gets an override in the native implementation with the same destroyed assertion and a matching private external declaration. That requires importing java.util.UUID and CommandStatus from the common generated package. I'd rather add these to ThemeController than route them through DialogController, because these are per-theme operations and the registry controller is where theme state lives. The interactor already subscribes to dataRefreshed here.

The native side has to provide JNI symbols with these exact names and signatures, and that still needs a look. The CommandStatus results are currently discarded by the interactor, so failures go unnoticed for now. A null title is mapped to an empty string by the caller, not by the controller. A test should check three things: that calling setTitle, getUrl and attachDocument on the instance reaches native without an UnsatisfiedLinkError, that getUrl returns a non-empty link for a known theme, and that calling after destroy trips the assertion like the existing methods do.